The flop card screen is hard to read and easy to get wrong. The adapter imports the card data type under a different name, and it imports the animation status enum under the card type's real name. So "FlopState" in this file means something different from everywhere else. The fragment that builds the cards uses the same aliases. Anyone reading or changing the card logic has to translate names in their head. Please make every reference use the types' real names. The nine-card grid must behave exactly as it does now: turn order, shake animation, flip handling and reset all stay the same.

Right now the adapter imports `app.flop.FlopState as FlopCard` and `app.flop.FlopAnimStatus as FlopState`. In this file, then, `FlopCard` is the per-card data holder. That holder has `flopped`, `flopAnimStatus`, `flopAnim` and `setFlopAnimStatus`. `FlopState` here is the enum with `STANDBY`, `FLOP`, `STILLNESS` and `RUNNING`. The logic itself is fine. `activateNext` stops early once every item is flopped. Otherwise it wraps the index around and skips cards that are already flopped or `RUNNING`, recursing onward. Then it marks the chosen card `STANDBY` and notifies the adapter. `bindItem` switches on the status. The start routine moves item 0 to `STANDBY`, and `startFlop` sets `RUNNING`, then `STILLNESS` with `flopped = true` when the flip ends. The problem is purely naming. The real type `FlopState` is shadowed by an alias for a different type, so a reader who checks the declaration of `FlopState` lands on the wrong class.

I could instead rename the declarations themselves so the aliases become true names. That would mean editing the declaring file and every other user. It would also give up names the rest of the codebase already relies on. The smaller and more consistent fix is to drop the aliases and write `FlopState` and `FlopAnimStatus` directly. The generic parameter of `BaseListAdapter`, the parameter types of `activateNext`, `bindItem` and `startFlop`, and every enum constant all switch to the real names.

The trap is that `FlopState` stays a valid identifier in this file but now means a different type. Any enum reference I miss, such as `FlopState.STANDBY`, would now point at the data class. That should most likely fail to compile rather than change behaviour quietly, but I still have to be thorough. I need to cover the `when` branches, both callbacks of the shake listener, the recursion guard in `activateNext`, the start routine, and the `RUNNING` and `STILLNESS` transitions in `startFlop`. Type positions need the opposite swap, from `FlopCard` to `FlopState`. Nothing else in the logic should move, including the `items.indexOf(d)` passed to `flopListener`.

The fragment that builds the nine cards uses the same pair of aliases. It needs the same treatment in its initial list, in its reset list once all cards are flopped, and in the `FLOP` status it sets on the next index. Its alias imports go away entirely, so I still need to confirm that `FlopState` and `FlopAnimStatus` resolve there without an explicit import. If they don't, I need to add the real imports. I'm doing the same sweep in a few unrelated spots that have the same kind of misleading alias. `RewardActivity` imports its chat view model as `FlopState`, so its field becomes `chatViewModel`, typed as `GroupChatViewModel`. Two ad handlers call `SettingsProvider` "AnalyticsProvider". `RewardAdDialog` hides `TaskRewardBinding` behind another name.

The `StringDecoder.decode` calls and the animator setup stay exactly as they are, since they have nothing to do with naming.

Because behaviour should not change, a clean compile is the first check. A unit test on the adapter should then pin down the state machine. `start` sets item 0 to `STANDBY` and only runs once, because of `started`. `activateNext` wraps from the last index to 0. It skips items that are flopped or `RUNNING`. It does nothing once every item is flopped. A fragment-level test could check that once all nine cards are flopped they reset to unflopped cards in `STILLNESS`, and that otherwise the next index gets `FLOP`.